The cart view model for the buy-and-take flow no longer lines up with the code it depends on. Its cart reload, single-item quantity update and batch update use unclear short method names where the standard reactive operators are expected. They also access cart item and update fields in a way that doesn't match the model classes, and they expect a mutable list from the cart endpoint. The screen needs to build and behave as before: split valid from invalid items, report per-item and overall update success, and fall back to false on errors.

Right now `reloadCart` subscribes to `getCart()` with an observer typed on `BTDataWrapper<MutableList<BTCartItem>>`. It posts `cartEmpty` from whether the body is null or empty, then splits the body into `cartItems` and `invalidItems` by calling `isValid()` on each item. `updateCartItem` and the batch update chain their singles through `.j`, `.g`, `.h`, `.e`, `.k` and `.f`, and `createUpdateCartSingle` builds its single through `t_2.d`. From the arguments, these are clearly meant to be subscribe-on, observe-on, subscribe, do-on-success, to-observable, map and create. Under those names they don't resolve against the real reactive API, so this file is the blocker.

The cause is drift between this file and what it calls. The cart endpoint's wrapper body is probably typed as a read-only `List` now, so the observer's generic argument has to be `BTDataWrapper<List<BTCartItem>>` to match. The sibling product list view model is moving to concrete `BTDataWrapper<List<...>>` types in the same way. `BTCartItem` probably exposes validity as a Kotlin property, and the update entries expose `id` and `quantity` as properties, so the call-style accessors have to go. The fix I want is the plain one: use `subscribeOn`, `observeOn`, `subscribe`, `doOnSuccess`, `toObservable`, `map` and `create` directly. I don't want to add wrapper helpers around the odd names, because that would keep the confusion alive. I'm leaving the `t_2` and `l_2` aliases alone, since only `t_2` needs its factory call corrected.

Behaviour has to stay the same. `cartItems` and `invalidItems` still get fresh mutable lists through `toMutableList()`, so the observers see the same type. `updateCartItem` still runs on the io scheduler, delivers on the main thread and maps any error to `ok(false)`. The batch path keeps its `flatMap` with delayed errors and the caller's `maxConcurrency`. It still invokes `onEach(u.id, ok)` per successful single, collects into a list, and reports `allSuccess` only when every entry is true. Any error still ends in `onComplete(false)`.

Some edge cases need care. A null wrapper or null body must still post `cartEmpty = true` and null lists for both item sets, which the safe calls preserve. An empty update list should produce `onComplete(true)`, because `all` on an empty list is true. With delayed errors, one failing update still lets the others run and fire `onEach` before the whole chain reports false. The `EmitterObserver` bridge inside `createUpdateCartSingle` stays as it is. Callers that read `id`, `quantity` or `isValid` elsewhere probably need the same property-style access, and that still needs a look across the project.

A test should pin down the split in `reloadCart`: a mixed body lands valid items in `cartItems` and invalid ones in `invalidItems`, and a null body gives `cartEmpty` true. For the batch update it should check that `onEach` fires per id, that all-true yields `onComplete(true)`, and that any error or any false result yields `onComplete(false)`. Trampoline schedulers would make those assertions deterministic.